The store validation result that the auction screens receive uses different field names from the server response, which exposes `valid` and `messageKey`. The screens need the server's message key, under that name, to decide which sheet and button texts to show. The two models should read the same.

The mapper from StoreValidateRemoteDataModel to StoreValidateDomainModel sets isValid from `valid == true`, so a null counts as invalid. It exposes the remote messageKey as `message`, and header, title, content and errorCode pass through unchanged. Callers that match the key against the server's messageKey text read a field called `message`, which hides what it holds. I want the domain model's fields named `valid` and `messageKey`, like the remote model. Mapping stays the same, including null-as-invalid. The doc comment should drop the line about the renaming. The `override` modifier on map also has to go, which probably means BaseDomainMapper no longer declares map; that base type still needs a look.

Every reader of isValid or message needs updating: the validation manager, AuctionListViewModel's validation flows and any fragment that shows the sheet. A test should check that a null or false `valid` maps to false, that true maps to true, and that messageKey and the other fields carry over unchanged.